The dialog click callbacks in the pop menu name their integer argument `subSid`, which is misleading because it holds the index of the clicked button. Elsewhere a setter parameter is named like its type. Both should read clearly, with no change in behaviour.

In `PopMenuView`, the hide button opens an `AlertDialog`. The positive listener calls `PopWindowManager.removePopView(mContext)`, and the negative listener does nothing. Both `onClick` overrides take an `int` named `subSid`. Android passes the clicked button's identifier in that slot, so the name suggests some session or sub-ID that isn't there. Neither body reads the value, which means renaming it to `which`, the usual Android name, cannot affect behaviour. The method signature and override stay the same.

I could also replace the anonymous classes or pass `null` for the empty negative listener. That would alter structure in what is meant to be a naming cleanup, so I'm leaving it alone. In `AccountAdapter`, `setAccountDeleteListener` has a parameter named exactly like its type, `AccountDeleteListener`. I'll rename it to `listener` while I'm here. No test needs to change. I'll build the project to confirm the overrides still compile.